The bottom sheet's secondary margins are read from the old `sheetData.layoutConfig` field. Sheets built on the newer sheet model keep their margins somewhere else, so those margins are ignored and fall back to zero. The spacing configuration should honour the margins the newer model provides.

Right now `SheetSpacingConfiguration` implements `SpacingConfig3`. Each of its four getters (bottom, left, right, top) reads `sheet.sheetData?.layoutConfig?.secondaryMarginParams` and falls back to 0 when any part of that chain is null. The sheet's data is moving to `sheetData2`, where the margins sit under a `spacing` object. That means a sheet populated through the newer model always reports zero spacing. I'll point all four getters at `sheetData2?.spacing?.secondaryMarginParams`. I'm keeping the same null-safe chain and the same 0 default, so the interface contract stays the same.

I'm not mixing old and new sources with a fallback chain. Mixing them could apply margins from stale data, so I'm switching all four sides together for consistency. I still need to check two things: that `sheetData2.spacing` exposes `secondaryMarginParams` with Int fields, and that every sheet that relied on these margins now fills `sheetData2`. A test should set each side to a distinct value on `sheetData2` and assert that each getter returns its own side. It should also assert that all four return 0 when `sheetData2` or `spacing` is null.